The Huawei provider keeps its Huawei key base in a field declared as a loosely named marker interface, but every use of it needs the Huawei-specific CPLC, UKey version and key services. So every call site casts it to HuaweiKeyBase. That makes the code noisy and hides the field's real type, and a wrong object would only fail at run time with a cast error. The field's type should state that it is the Huawei key base, and calls should go straight to it. Behaviour of signing, sync, create and delete of the domain, support checks and permission requests must stay exactly as it is.

Right now HWProviderImpl declares mHWBase as type c, an interface from com.unionpay.hw.lib.base whose purpose is unclear from its name. It is a single letter. Nothing in this class uses mHWBase through that interface. The signing helper reads getCplc() for the log line and for setSeIDAlias. The create-domain path calls services.syncUKey in its retry loop over SYNC_RETRY_TIMES. It also takes services as a HuaweiKeyServices. The check path and the delete path call syncUKey too. getSupportMobileKeyType and isMobileKeySupported compare getUKeyVersion() against MIN_SUPPORT_UKEY_VERSION. requestUKeyPermission reaches services.getUKeyManager(). Each of these first casts to HuaweiKeyBase. The declared type adds nothing, and the real contract is HuaweiKeyBase.

The cause is the gap between the declared type and what the class needs. The interface doesn't expose getCplc, getUKeyVersion or the public services field, so the casts are the only way in. Every cast is an unchecked assumption that whatever gets assigned to mHWBase is a HuaweiKeyBase. If some other implementation of c were ever assigned, the failure would come at the first call as a ClassCastException, far from the assignment.

I see two other ways the code suggests. One is to leave the casts and live with them, but that keeps the noise and the hidden assumption. The other is to grow c so it declares getCplc, getUKeyVersion and a way to reach services. But services is a public field, not a method, and c has no clear meaning beyond being implemented by HuaweiKeyBase. I'd be building out an abstraction nobody else needs. So I'm declaring the field as HuaweiKeyBase, dropping the import of c, and making each call site a direct call. HuaweiKeyBase will no longer claim to implement c, since nothing in this class depends on that relationship any more.

The behaviour must not move. The null guards in getSupportMobileKeyType and isMobileKeySupported stay as they are, so a missing base still yields keyType 0 and false. requestUKeyPermission still dereferences mHWBase with no guard, as its comment says the field must be non-null there. I'm not changing that. The retry loop keeps reusing one signature and timestamp, and the last status still becomes the error code. The "0000" check on the sign result is untouched. mUPBase still goes through its own cast to com.unionpay.tsm.base.b. That is a separate field, and I'm leaving it alone here.

Some things outside this class still need a look. I need to find where mHWBase is assigned and confirm the value is typed as, or is, a HuaweiKeyBase, probably from its singleton accessor. Otherwise that assignment won't compile. I also need to search the project for other implementers or users of c. If HuaweiKeyBase stops implementing it, any code that passes a HuaweiKeyBase where a c is expected breaks. If nothing else uses c, it can probably go. Any reflection or configuration that names c or the field type should be checked too.

For tests, the main thing is that nothing observable changes. With a stub base reporting UKey versions 1 and 2, isMobileKeySupported should flip at exactly 2. getSupportMobileKeyType should return 1 only for brand "HUAWEI" in any case, and 0 otherwise or when the base is null. The signing request should carry the base's CPLC as its SE id alias. The create path should report the last sync status as its errorCode after the retries fail.